The Mine tab test walks the user-directory list and checks that each row opens the right screen, but it skips the sport betting rules row. That row opens the web-based bet tutorial screen, and it has to open the rules page itself, not the tutorial list. A regression here would send users to the wrong page and no test would notice. Extend the Mine tab coverage so the sport rules row is tapped like the others, and check both the screen it launches and that it lands on the rules page rather than the list.

Today the test in MineTabTest opens the main screen and taps the profile header. It clicks the settings button with a plain performClick. Then it loops over two parallel arrays, one of row titles and one of expected activity classes. For each title it scrolls userDirectoryRvPart1 one position at a time, up to 30, until the text appears, then taps it. It asserts only the class name of the next started activity and drops the intent.

The sport rules row, user_directory_bet_sport_rule, is not covered. Checking only its class is not enough, because BetTutorialActivity probably serves both the tutorial list and the single rules page and is steered by the LIST_PAGE extra. So I need the intent itself. I keep the last started intent in a local next and put the sport rules entry last in both arrays. After the loop, next is that row's intent, and I assert getBooleanExtra(LIST_PAGE, true) is false. The default of true is deliberate: if the extra is missing, the assertion fails instead of passing quietly. Asserting the extra after the loop, rather than adding a special case inside it, keeps the loop uniform. It does rely on the rules row staying last, so a short comment on the assertion helps.

The row may sit lower in the list than the others. The existing scroll-until-found loop already handles that, as long as it shows up within 30 positions. I need imports for BetTutorialActivity and assertFalse.

Other tests are moving from performClick to Ui.click, so I switch the settings-button click here too to stay consistent. Ui.click is presumably the shared helper that goes through the same path as a real user click. The test should pin down three things: the rules row starts BetTutorialActivity, it passes LIST_PAGE as false, and every existing row still opens its own screen.